IntervalEntry's names mislead readers. The vertex field is called `graph`, and the constructor takes `dist` as the sort key but `dur` as the stored distance. Anyone touching the interval search has to untangle this. The entry should read plainly while behaving exactly as it does now.

Today IntervalEntry extends DoubleKeyed. Its constructor takes (Vertex g, double dist, double dur, double w, IntervalEntry p). It passes dist to super as the sort key, with null as the second argument. It stores g in a field called `graph`, dur in `distance`, w in `weight` and p in `previous`. The Javadoc itself has to explain that the sort key is dist while the distance field holds dur, which shows the names are inverted. I'll rename the field to `vertex` and the parameters to vertex, key, distance, weight and previous, assigning through `this.`. I'll also fix the comment. The order of the parameters stays the same, so existing call sites keep compiling and keep meaning the same thing. This fits the other renames going on nearby, such as SearchState and RouteSearch dropping context/currentEdge for edge/router/pose.

The only part that spreads is renaming the `graph` field. Every reader of entry.graph, probably in the same package, needs to become entry.vertex. The compiler will catch any I miss. No logic changes. A test should pin the behaviour down: an entry built with distinct key and distance values sorts by the key and reports the other value as distance.